WorkListFragment2 sits on BaseWorkFragment and hands its launch arguments through a WorkCreateEvent. Its siblings have moved to WorkListFragment and newer launch-parameter types. This fragment should follow them so it compiles and shares the work list behaviour with the rest.

Right now WorkListFragment2 extends BaseWorkFragment. Its factory, newInstance4, builds a WorkCreateEvent from the project, main collection id, child collection and role, and puts it in SharedStateHolder instead of the arguments Bundle. SharedStateHolder keeps only one state and returns whatever was last set, cast to the caller's chosen type. So what newInstance4 stores and what onCreate reads back must be the same class, or the read fails with a cast error. Switching the factory to store WorkLaunchParams means the read side in the parent has to expect that type too. I still need to check WorkListFragment's onCreate to confirm that.

I'm making the fragment extend WorkListFragment rather than keeping its own copy of the list logic. I also bring in work.WorkListAdapter, the same import another list file now uses. The Javadoc should name WorkLaunchParams. Any remaining WorkCreateEvent users should probably be checked. A test should create through newInstance4 and confirm that onCreate gets back a WorkLaunchParams with the same project, ids and role.